The backup-restore handler still refers to the database helper and the message builder through old package paths and old member names, while the rest of the app (the main screen, search, note loading and the other note listeners) now uses the single helper in app.material. The restore path should compile and behave like the rest of the app. After a restore, the list should show the active notes with no search text, and a note created next should get an id that does not collide with the restored rows.

Today the restore click handler drops the notes table, calls CryptoUtils.initDatabase to recreate it, parses the backup file as a JSON array and inserts each row through CryptoUtils.database. A failed insert is logged with a one-based row number and skipped. It then shows the "restored" toast, calls initDatabase again and calls CryptoUtils.setFilter("active", "") to reload the view. Its imports point at common.data.storage.database.CryptoUtils and common.text.util.builder.MessageBuilder. The other files now import app.material.CryptoUtils and use sqLiteDatabase and searchNotes, so these old paths and names probably no longer resolve.

I am keeping the flow exactly as it is and only pointing it at the consolidated helper. That means using app.material.CryptoUtils and app.text.MessageBuilder, using sqLiteDatabase for the drop and the inserts, using createNotesTable where initDatabase was, and using searchNotes("active", "") where setFilter was. The drop-before-parse order, the per-row try/catch and the always-shown toast stay as they are. The reload needs one extra step. I will set MainActivity.initialised to true before calling searchNotes, and add MainActivity to the imports. The reload then probably also re-seeds the next note id from the restored table. I still need to check how searchNotes uses that flag, so that setting it here does not skip first-launch work on the main screen.

A test should restore a backup that holds a few active notes and some that are not active. It should check that only the active ones appear with an empty query, and that a note created right afterwards gets an id not used by any restored row. It should also pin down that an unreadable or empty file still leaves a recreated, empty notes table rather than a missing one. Other classes, for example in search or note deletion, already use the new names.